The ad and content-SDK identifiers in AppKeys are named configA through configF. Nobody can tell which key is the GDT app id and which is a splash or banner slot. The new channel feed also needs its own Baidu content id. We want keys whose names state their purpose, so callers wire the right ids.

Right now AppKeys holds six public static, non-final String fields, configA through configF, each set to a placeholder like "YOUR_CONFIG_A". Nothing in the names ties a field to an SDK or ad slot, so every call site has to guess. The feed fragment wants to construct NativeCPUManager with a dedicated Baidu content id. I need that value, plus a generic content app id and a separate GDT native-express slot id.

I'll rename in place rather than add aliases next to the opaque names. That keeps one field per value. configA becomes gdtAppId, B becomes baiduAppSid, C splashPosId, D nativeExpressPosId, E bannerPosId, F interstitialPosId. I'll add cpuAppId, baiduCpuAppId and gdtNativeExpressPosId with placeholders G–I. The placeholder strings stay as they are, so whoever fills in real ids can still find them. The fields stay mutable as before. Every reference to the old configX names elsewhere probably has to move to the new names, or the build breaks. A quick check should confirm the feed's NativeCPUManager receives AppKeys.baiduCpuAppId.